In IntroductActivity, the field `autoScrollTask` is misnamed. The Runnable it holds is an IntroEnterRunnable, which is posted only when the gallery stops on the last page. It does not scroll anything. The name misleads anyone reading onGalleryEnd and the gesture-cancel path. Rename the field to describe what it does, with no change in behaviour.

IntroductActivity keeps a `Handler enterHandler` and a Runnable built as `new IntroEnterRunnable(this)`, but the field is called `autoScrollTask`. In onGalleryEnd, the activity posts it with a 100 ms delay when `currentPage == adapter.getCount()`. Otherwise it only clears `scrolling`. The other callback clears `scrolling` and calls `removeCallbacks` on it so that a cancelled gesture does not still trigger it. Nothing here auto-scrolls. The task performs the enter step after the intro, so the name gives a reader the wrong idea. I will rename it `enterTask` to match both its class and the handler that posts it.

The field is private, so the only references are the declaration, the postDelayed call, the removeCallbacks call, and the comment in onGalleryEnd, which names the field and has to follow. Renaming the class or the handler would touch more code and adds nothing here. Some other activities are getting similar naming cleanups. Behaviour does not change, so a test only needs to confirm that stopping on the last page still posts the task and that cancelling still removes it.